The app can crash in two ways while handling payment intents. Picking the default card fails when a payment card has no default flag set at all. The 3DS-failure error path fails when no visible activity instance exists. Both paths should finish quietly: a card with no default flag counts as not default, and error handling stops cleanly instead of crashing.

Two loops in IntentManager look for the default card, one over `cards` and one over the intent data's payment instruments. Each checks `getDefault()` directly in an `if`. Because the condition unboxes it, `getDefault()` probably returns a boxed Boolean, and it can be null when the server omits the field. Unboxing a null throws a NullPointerException. I'll guard each check with a null test so a missing flag counts as false. The loops then keep their current fallbacks: index 0 and a null `defaultCard` in the first, the first instrument in the second. I prefer this to changing the model's getter, because other callers may rely on the distinction.

In `handleIntentError`, the state push and `markThreeDSCheckFailed` still need to run. After that, the code calls `VisaActivity.getInstance().getForegroundFragment()`, which fails if the activity is gone. I'll return early when the instance is null, after the failure is recorded. Tests should cover a card list where every flag is null, and the error path with no activity.